Several public helper methods in the app carry a stray "2" suffix, such as AlarmHelper's enableAlert2, while their own log messages and comments refer to the plain names (for example "enableAlert()"). This mismatch confuses anyone reading logs or looking for the method. The methods should be renamed to their plain names across the app, with behavior unchanged.

In AlarmHelper, the public static method enableAlert2 builds a log string that says "enableAlert()" and then sets up the ALARM_ALERT intent with AlarmManager. Two places in the same class call it with the next alarm's alarmTime: the block that falls back to cancelAlarmAlert when there is no alarm, and rescheduleNextAlarm. Where the suffix came from is unclear. It is just a naming inconsistency, and the other suffixed helpers have the same issue: showErrorOnlyDebug2, handleIntent2, isSwitchOnOff2, getToday2 and more. So I am renaming the whole set together, not only this one, because renaming one alone would leave the naming half done.

I am doing a pure rename and leaving the old name out as a deprecated alias. Keeping both names would cause the drift to build up again. The work is to update every call site and every comment that names the old identifiers. I still need to check for callers outside this class, for example receivers or services that schedule alerts. I also need to make sure no other enableAlert overload already exists with the same signature, since that would be a clash. A build that compiles is the main check. A scheduling test should confirm that rescheduleNextAlarm still either arms an alert or calls cancelAlarmAlert.